The statement item model is currently named findByObject. That name says nothing about what the class holds, so every place that handles account statements reads as if it were doing something unrelated. This includes the statement opener's dispute and open callbacks, the account base class, and the card statement binder. It should be renamed to a name that says it is a statement item, across the codebase, with no change in behaviour. Readers then no longer have to trace the type to understand statement code.

In StatementOpener, openCallback and the dispute request callback both take an ArrayList of findByObject. They hide progress and, when posLimit.handleResponse accepts the status and the list is non-null, continue. The dispute callback passes the list to showDisputeFragment. The list's element type never affects what happens, so this is only a rename. It has to be the same rename wherever the type appears, because the generic signatures have to line up. That means the Account base class with its statementItems field and abstract statementItemClass, InvestmentAccount's override and fetchStatementItems, the JsonReader loaders, and FinancialStatementEntityBinder. In the binder, the credit card subtype doubleCapacity and the loan class doubleValue get readable names at the same time, since those casts sit next to the list type. I considered leaving the old name and adding a subclass or alias, but Java has no type aliases. A subclass would break the exact-class checks and the parseList calls that take the class literal.

One edge case needs attention. parseList is given the class, so any lookup that depends on the runtime class name, such as reflection or a serialization key, probably needs a look. The raw ResponseCallback casts to ArrayList still compile either way. There is nothing new to test beyond the build passing. An existing test or a manual run should confirm that opening a statement and opening a dispute still hide progress and show the fragment with the same list.